The cinema detail screen and the other cursor-backed views (item list, category map, item map, seance list) read columns by hard-coded numbers such as 5, 7 or 13. These numbers must match the projection of the query that feeds them. Any reordering or insertion of a column quietly shows the wrong data or crashes, and comments are all that keep them in step. I want each read tied to the query definition by a named column index. Then a projection change has one place to update and a reader can see which field is meant.

In onLoadFinished the detail fragment moves to the first row and reads the photo, title, discount, work time, address, phone, site link, site title and description with bare indexes 10, 5, 6, 11, 7, 8, 14, 15 and 16. A comment above these reads lists the positions and warns that changing CinemaDetailsQuery.PROJECTION shifts them all. The same pattern is repeated elsewhere. The list adapter reads 5, 9, 7, 2, 6 and 1. Both map fragments read 13 and 12 for latitude and longitude. The seances fragment reads 1, 2, 3, 4 and 7 from SeancesQuery.PROJECTION. The real problem is that the contract between a projection and its readers exists only in comments.

I'll give CinemaDetailsQuery and SeancesQuery named int constants for each column position, declared beside the projection. Every read then uses those names, for example CinemaDetailsQuery.PHOTO_BIG, TITLE, DISCOUNT, WORK_TIME, ADDRESS, PHONE, LINK, LINK_TITLE and CONTENT here. I considered getColumnIndexOrThrow by column name at each read. It would cost a lookup per row in the adapter's bindView and the map loops, and it would scatter column-name strings across the UI. Constants kept next to the projection match how the query classes already work and cost nothing at runtime. The comments that list positions become redundant, so I drop them. In the adapter I'll leave a short note that its loaders use CinemaDetailsQuery.PROJECTION, so it imports that class.

Behaviour must not change. Each constant has to equal the number it replaces. In CinemaDetailsQuery: CP_ID 1, STARS 2, TITLE 5, DISCOUNT 6, ADDRESS 7, PHONE 8, PHOTO 9, PHOTO_BIG 10, WORK_TIME 11, XC 12, YC 13, LINK 14, LINK_TITLE 15, CONTENT 16. In SeancesQuery: FILM_ID 1, FILM_NAME 2, IS_TODAY 3, TIME 4, CIN_DISCOUNT 7. PHOTO at 9 and PHOTO_BIG at 10 are easy to confuse. The adapter's thumbnail uses the first, and the detail header uses the second. In the maps, YC is latitude and XC is longitude, so the swapped-looking order (13 before 12) must carry over. Everything else stays as is: the empty-check logic, explicit VISIBLE resets, the dropped first eight characters of the photo value, and the zero-coordinate skip.

I still need to check the real PROJECTION arrays, to confirm the constants line up with the columns the old indexes actually meant. I also need to check any other reader of these cursors not yet converted. The other loaders that feed ItemAdapter and CatMapFragment probably query CinemaDetailsQuery.PROJECTION too. If one of them uses a different projection, the shared constants would be wrong for it.

A test should pin the constants to the projection. For each named index, PROJECTION at that position should be the expected column name. It should also run the detail fragment and the adapter against a MatrixCursor built from PROJECTION with distinct values per column, and check that title, address, discount, phone, work time, site and description each show their own value. That catches any off-by-one between PHOTO and PHOTO_BIG or between XC and YC.